The Shopify "add checkout line item by ID" mutation class is out of step with the shared types now used by the other generated GraphQL operations. The checkout's `id` is still typed with an opaque local ID type. The class does not use the common `Id` model that the raffle and product-add-cart operations now share. Its variable and argument wiring also refers to helper names that no longer line up. Please bring this mutation into line so it uses the shared `Id` type and the current input marshaller, and so it compiles and behaves like its sibling operations.

Right now the mutation writes its `input` variable through `AddShopifyCheckoutLineItemByIDInput.InputMarshaller`. The root field argument map is built from `va.f_2` pair instances. `Checkout` stores its `id` as `e6.a_2`. When parsing, the response mapper assigns `responseReader.e(...)` straight to an `AddShopifyCheckoutLineItemByID` local, with no cast. The sibling operations are moving to `com.garrerex.android.model.garrerex.Id` for IDs and to `kotlin.Pair` for argument maps. `ApplyShopifyProductRaffleMutation` and `ShopifyProductAddCartQuery` are two of them. So this class is the odd one out, and probably no longer compiles against the updated shared code.

The fix is mostly a type alignment. I'll import `Id` and change the `Checkout.id` field and the `Checkout` constructor parameter to it. I'll switch the input writer to `AddShopifyCheckoutLineItemByIDInput.Marshaller`, which I take to be the marshaller the input class exposes now; that needs a look in the input class itself. I'll rebuild the `kind`/`variableName` map and the outer `input` argument map with `kotlin.Pair`. The keys and values stay exactly the same, because the comment says the key must match `$input` in QUERY_DOCUMENT.

In the mapper I'll add an explicit cast on the reader's return value, the same way `ApplyShopifyProductRaffleMutation` now casts. The generic return of `e` apparently isn't enough to infer the type. The null check through `g1.c_2.d` stays where it is. I could have kept the old ID type and added a conversion at the edges. I won't, because every other operation stores the shared `Id` directly, and converting back and forth would only spread the mismatch.

Callers that build `Checkout` or read `checkout.id` will now see `Id`, so they need checking. So does the mapper that decodes the `id` custom scalar into `Checkout`. A test should parse a sample response and check three things: the checkout id comes back as an `Id` with the expected value, the `input` variable is serialized under the key `input`, and the field arguments still resolve `input` as a variable reference. The test should also confirm that a null root field is still rejected.